The list item view crashes with a NullPointerException when the header names array has not been set. This happens because the header width is computed from its length. The view should still build and show without a crash when those names are missing.

Today, when I set up the header, I size it from mobile.hqChoiceNames.length. For type 8 the width is 240 plus 80 dp times (length minus 2). For the other types it is 120 plus 80 dp times (length minus 1). Both are converted with DensityUtil.dip2px. If hqChoiceNames is null at that point, which probably happens before the names are loaded, the length read throws and the whole item view fails to build. I plan to guard only the width calculation with a null check. In that case the head keeps whatever width its layout params already carry, and setLayoutParams still runs.

I could have made up a default header count instead. The comment ties the width to the real number of headers, though, so guessing a count might give a wrong width and hide the problem. An empty array is a separate edge: it does not crash, but it gives a smaller width, 40 dp wider for type 8 than for the other types. A test should build the view with hqChoiceNames set to null for both type 8 and another type and check that nothing throws. It should also check that with 6 names the widths are still 560 and 520 dp.